When a push message arrives with data but no notification part (no title or body), the app still tries to build and post a notification, even though there is nothing to show. A data-only message should produce no visible notification, and a test should confirm this.

Right now onMessageReceived in MyFirebaseMessagingService decides whether to act from two preferences only: the push preference and pref_Load_Adv. When both are true, it takes the CPU wake lock and goes into notiAlarm. Nothing checks that the message carries a notification part. For a data-only message, notiAlarm probably works from a null getNotification() and either posts an empty notification or fails. The simplest fix is to add remoteMessage.getNotification() != null to the same guard. Then a data-only message is dropped just like a message blocked by a preference, and the wake lock is never taken for it. I also want to update the comment so it states the new rule.

For the test, I keep the existing case, which posts one notification. Then I strip "gcm.n.title" and "gcm.n.body" from the same push bundle and deliver it again. The NotificationManager shadow should still hold exactly one notification, which shows the data-only message added nothing.